The mod's startup and breath behaviour have no automated tests. I want a test suite that boots the mod and checks sound registration, the HUD hint, the held-key sound and breath hits. The mod's constructor should work under that test setup while still registering sounds as before.

Right now the constructor calls FMLJavaModLoadingContext.get().getModEventBus() and stores the result in an IEventBus local. It uses that local exactly once, to pass to SoundRegistry.SOUNDS.register. The local only adds a named dependency on IEventBus and an import that nothing else in the class uses. Passing the bus straight into register drops both and keeps the behaviour. Dropping the IEventBus type from this class probably also makes the constructor easier to build against the test host, though that still needs checking. I could keep the local and just retype it, but a single-use variable isn't worth keeping. The call order does not change: sounds first, then Networking.init(), then MinecraftForge.EVENT_BUS.register(this), then the client-only branch.

Nothing else in the class should need to change. The test that matters is the mod-load check. After boot, SoundRegistry.FIRE_BREATH should resolve to "dragonbreath:fire_breath". That proves the deferred register still got the mod bus. The same test should check that the breath key mapping and the render layer are present.